When an agent sends a lead the opt-in/opt-out preferences message by email, the body does not show the preferences link as plain, readable text. The link should be written out in the email body, for example as "Preferences: " followed by the full address. That way a recipient whose mail client drops or hides links can still reach their preferences page. The mailto link beside it should stay a link.

Today the "By Email" choice in the send-opt-in/out dialog starts an intent whose EXTRA_SUBJECT is "Your email and text message preferences". The test only checks that subject, so nothing pins down what the body says about the preferences link. The body is probably rich text (a CharSequence) where the preferences address sits behind link text and never appears as a visible URL. I want the URL spelled out next to a "Preferences:" label. The mailto link stays an anchor, because an email address is readable and the mailto form is what makes it tappable.

The builder for the message body still needs a look, along with whether SMS shares it. For the test, I keep the started intent in a variable, still check the subject, and read EXTRA_TEXT through getCharSequenceExtra so that spanned text works too. I then assert that the text contains the full preferences URL for lead 1 on the demo brand host.